The listener router needs to drive a download and hear about its steps in its own callback vocabulary: start, response headers with the status code and length, progress increments, retries with a running count, and a final done, cancel or error. Today a download only reports through TransferListener, does not keep the HTTP response code, and is not recorded as running anywhere the router checks. So the router cannot tell that a download is already in progress, and cannot forward its steps to the listeners registered for it. Downloads started for the router should count as running until they end and report each step in the router's terms.

Today DownloadedFile offers one way to run: start(TransferListener) spawns a thread named after the file and calls download. The loop stores connection.headerFields in responseHeaders. It reads connection.responseCode only to throw FileNotFoundException on a 404, or an IOException outside 200..299. The code is never kept, so nothing later can report it. Nothing marks the file as running in DownloadStatus, which is where the router's CacheHolder looks.

I want a second start overload that takes the router's listener type. It registers the file with DownloadStatus.start(this) before the thread exists, so a lookup made right after the call already sees it running. It then reuses the existing start with an adapting TransferListener. I prefer this to teaching the download loop about a second listener type, because the loop and its TransferListener stay as they are and all translation lives in one place. To report the status code I add a volatile responseCode field. It is set next to responseHeaders, before the 404 and range checks, so even a failed connection has its code recorded.

The mapping needs care in a few places. TransferListener gives an absolute currentOffset, but the router wants an increment, so the adapter remembers the last reported offset and sends the difference. On a retry it resets that to zero, probably because the retry begins again from the start, and it passes a retry count that starts at 1. The end cause decides the final call: COMPLETED goes to onRequestDone, CANCELED goes to onCancel, and everything else goes to onError with the IOException. RequestInfo, ResponseInfo and ErrorInfo carry nothing yet. DownloadStatus.finish runs first on every end path, so a listener reacting to the end already sees the download as no longer running. The content length is narrowed to Int because the interface takes an int. onHeaders, onDataStart, onDataEnd and onRedirect get no calls from this path.

A test should check several things. The file counts as running in DownloadStatus as soon as start returns, and stops counting on completion, cancel and failure alike. The progress increments add up to the final offset, including across a retry. Retry counts go 1, 2, and so on. A 404 still arrives as onError with responseCode holding 404.